The click listener classes nested in the tel/mail remit input binding (mail radio, tel radio, confirm, account switch, suspension error, limit help, times help) each expose their fragment reference as a public mutable field. Any caller can read it and also overwrite it. We want outside code to keep being able to read which fragment a listener is bound to, but lose the ability to reassign it from outside. This matches how the binding classes around it are moving toward read access through accessors rather than open fields.

Each static nested listener in CtrTelMailRemitInputBinding holds a `public CTRTelMailRemitInputFragment fragment`. Its `onClick` is final and works through that field. Because the field is public, any code that holds a listener can swap the fragment out from under it. Outside code gets no read path except touching the field directly.

I plan to make the field `protected` in all seven listeners: MailRadioClickListener, ConfirmClickListener, AccountSwitchClickListener, TelRadioClickListener, SuspensionErrorClickListener, LimitHelpClickListener and TimesHelpClickListener. Each one also gets a public `getFragment()` that returns it. The same pattern is already going into the parent CTRTelMailRemitInputBinding for its fragment and viewModel, into CtrTopFragmentBinding's SeeHistoryClickListener, and into YuuchoBankBinding's YuuchoBankClickListener. Matching it keeps the listeners consistent with those. I considered `private`, but protected is what the sibling classes use. The listeners are also declared final, so protected adds no subclass access that private would forbid. Its only effect beyond private is package-level visibility.

Protected still allows access from the same package. Code in this binding class that assigns `fragment` on a listener, probably in a setter or executeBindings path, keeps compiling as long as it lives in the same package as the listener. Code in other packages that writes or reads `listener.fragment` will break. I still need to search for such uses and move the readers to `getFragment()`. Any writer outside the package needs its own look, because no public setter exists after this.

One edge case: the parent binding's constructor leaves `fragment` null until a setter supplies it, and the listeners likely start with a null fragment as well. `getFragment()` simply returns whatever is held, null included, so callers that read it early must still handle null. The `onClick` bodies themselves do not change.

A test should check that `getFragment()` on each of the seven listeners returns exactly the fragment assigned by the binding's own wiring. It should also check that it returns null before any fragment is set, and that click behaviour for the mail and tel radios and the confirm button is unchanged. Compiling the rest of the project is the real check that no external code still depends on the public field.